The bind-card confirmation screen still reads the order's title, alternate title, amount and description through the transaction's older accessor names. The rest of the payment flow now reads these fields under the transaction's current naming. Because of that the screen no longer lines up with the transaction model and cannot build or show the right values. The screen should show the order subject in whichever title row it draws, the transaction amount, and the order description, using the same fields that the other payment views use. This keeps the card-binding step consistent with the rest of checkout.

Right now `BindCardView` builds its info rows from `this.session.transaction`. It calls `getAltTitleInfo()` for the alternate-title row and `getTitleInfo()` for the title row. It formats `getAmount()` through `FormatUtil.formatAmount` with `Strings.amountUnit`, and it calls `getDetailInfo()` for the detail row. Other parts of the code have moved to the transaction's newer naming. `CardTypeCheckTask`, for example, now reads `transaction.getTxnAmount()`, and nearby session and config fields are being renamed in the same way. This view still depends on the old names, so it is out of step with the model.

I'll change the view to read the new accessors. Both title branches will read `getSubject()`, the amount will read `getTxnAmount()`, and the detail row will read `getOrderDesc()`. The alternate-title and title rows currently call two different getters, but the transaction now seems to carry a single subject field. So both branches will show the subject under their own label (`Strings.altTitleLabel` or `Strings.titleLabel`). Which branch runs is still decided by the existing conditions, and I'm leaving those alone. I considered keeping thin wrapper methods with the old names on the transaction, but that would leave two vocabularies side by side. The other callers are clearly moving to the new names, so I'll move this view too.

Everything else in these rows stays as it is. Labels, `setGravity(17)`, `Strings.itemTextSize` and `Strings.itemTextColor` are unchanged, and the amount value is still drawn in opaque red (-65536) with the unit suffix. `FormatUtil.formatAmount` now receives whatever string `getTxnAmount()` returns. I should check that this is the same display format the old amount getter returned and not a raw plain-number form. `CardTypeCheckTask` passes the same value through `toPlainAmount`, which suggests it is the formatted form, but I still need to confirm that. I also need to look for any other views or tasks that still call the old transaction getters.

A test should build the bind-card screen with a transaction whose subject, amount and description are set. It should check that the title row (or alternate-title row) shows the subject, that the amount row shows the formatted amount plus the unit, and that the detail row shows the order description.